A pinch on the graph always zooms both axes by the same factor, even when the fingers spread along only one direction. Some graphs need each axis to follow the finger spread along it. A pinch along x should then change only the x range and leave y alone. The uniform behaviour should stay the default.

In the view's ScaleGestureDetector listener, onScale turns detector.getScaleFactor() into a single factor, 1/scale − 1, and passes it to zoom(factor, factor). So a purely horizontal spread still shrinks the y range. The detector already reports per-axis spans: getPreviousSpanX/Y and getCurrentSpanX/Y. Using previousSpan / currentSpan − 1 for each axis mirrors the existing formula, since getScaleFactor is current over previous. I'd rather add an opt-in boolean than change the default. Existing callers keep uniform zoom, and a caller that wants per-axis zoom, probably a document graph, can call a public setter.

One edge case: a span can be zero when the fingers line up on an axis. Dividing by zero would give infinity, so I'll use the per-axis path only when both current spans are above zero and fall back to the uniform factor otherwise. A Robolectric test should pinch along x only and check two things. With the option on, the x range shrinks while the y range stays at 20. With it off, both ranges shrink equally.